In the news list, the header article's title shows up far too large on high-density screens when the legacy font is used. Also, a slow response for an older article list can still update the screen after a newer list has replaced it, showing stale content. Both should be fixed.

When the legacy font is applied, headerTitle.setTextSize is passed DisplayUtils.dpToPx(20). As far as I know, setTextSize(float) already treats its value as scaled pixels, so converting first scales the text twice and makes it grow with screen density. Passing 20 directly gives the intended size.

The second problem is in the ResponseCallback handleResponse that runs after a request made while building the list. It only checks getActivity(), response.root and response.processedResponse before using the result. If articles has been given a new list by the time the response comes back, that callback acts on a list the user no longer sees. My fix is to capture the current articles reference as shownArticles when newList is built, and have handleResponse return early if articles is no longer that same object. I compare by reference on purpose: a new load swaps in a new list object, and a content comparison would cost more and could wrongly match two loads with the same items. The check runs before the activity and null checks and does not change them. I should confirm that every refresh assigns a new list to articles rather than changing the old one in place; otherwise the reference check never notices the change. A test should trigger a reload before the response arrives and verify that the late response is ignored. It should also verify that the header text size is 20sp on a high-density configuration.